This file, like several other Compose screen files, imports core Compose UI types from short local packages instead of their real AndroidX packages. Those types are ColorKt, TextStyle, Alignment, Modifier, Density and LayoutDirection. These imports should point at the real AndroidX Compose UI packages so the code builds against the actual library and stays consistent with the rest of the project.

Right now this file pulls ColorKt from graphics and TextStyle from text. It takes Alignment and Modifier from ui, and Density and LayoutDirection from unit. These are standard Compose UI types, so they should resolve to androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui and androidx.compose.ui.unit. Composer and MutableState already come from androidx.compose.runtime, so the mix is inconsistent. The other screen files have the same split, sometimes under different short names such as f1, s0, S0 or x0, and they are being moved to the same AndroidX paths.

I only change the imports whose types really are the AndroidX ones. Helpers like ui.AlignmentSpec, ui.VerticalAlignment, style.TextAlignment and the font classes stay where they are. I have not confirmed they belong to AndroidX, and moving them blindly could break resolution. Next I need to check that the Alignment and Modifier calls in this file match the AndroidX signatures. A clean compile of every touched file is the real test, plus a quick render check that the lambda variants, including the one that forwards to ShowLoadingDialog, still behave the same.